Names around the saved-area code are misleading. The city manager's activity field is called `locationManager` even though it manages saved areas. Elsewhere, variables like `aimIndex`, `upArea`, `lastArea` and `locationNames` don't say what they hold. I want these renamed so they describe what they are, with behaviour exactly unchanged, so the switching and deletion logic is easier to read and review.

In the swipe-to-delete callback, the code captures the current area id before removing the swiped area. It removes the area and reloads the cities. If none remain, it refreshes the screen. Otherwise, if the deleted area was the current one, it makes the first remaining city current with flag 1. Every call goes through `activity.locationManager`, which is really the saved-area store. I am renaming that field to `areaManager`, so the declaration in the activity and probably its other users need updating too; I still have to check those. The callback's logic, including the empty-list branch and the `cities.get(0)` fallback, stays as it is.

I am choosing a rename rather than a restructure because the logic is already correct. Mixing the two would make review harder. In the widget services, `aimIndex` becomes `currentIndex` and `upArea` becomes `nextArea`, and the redundant `lastArea` alias goes away. The wrap-around `(currentIndex + 1) % areas.size()` and the 0-then-1 setCurrentArea order must be preserved. Existing tests should pass untouched. One worth pinning is deleting the current city, which should promote the first remaining one.